Leaving and coming back to the finish screen slowly leaks resources. Each time music is restarted on resume, a new player is created but the old one is never freed. The background image stream is left open after decoding. A failed save leaves its output file stream open. There is also a state bug: after the save screen closes, the finish screen keeps treating itself as "saving", so its bitmaps are probably no longer recycled on later pauses. I want these resources freed reliably and that state reset, so memory and native handles don't pile up over a long session.

In onResume, if the shared UIAplication.mediaPlayer is not playing and music is enabled, the code assigns a fresh MediaPlayer.create(...) over the old reference. The old player's native resources are never released. The fix is to call release() on the old instance just before reassigning. The same pattern appears in the other activities and in UIAplication, and they should get the same one-line release. A test that pauses and resumes the save screen opened from the finish screen should confirm the music still comes back after the player is released and recreated.

The background loader decodes from the asset stream ims and never closes it. I'll close it right after decodeStream, inside the existing try, so an IOException from the close falls into the catch that is already there. In the save path, outStream is declared inside the try, so the catch blocks can't reach it. I'll hoist it above the try and initialise it to null. The normal path already flushes and closes, and I'm leaving that as it is. In the IOException handler I'll close the stream if it is non-null, guarding that close with its own try/catch. The null check covers writeFile itself failing. Only the IOException path gets the extra close. Moving everything into a finally would also work, but it would restructure a block that already works on success.

In onActivityResult, request code 1 is the SaveActivity return, and isSave is never cleared there. onPause probably skips recycling while isSave is true, so I'll set isSave=false before reloading the current design. That way later pauses recycle the bitmaps again. I still need to check onPause to confirm that is what the flag gates.